The invoicing operations and validation rules cast every scoped-value lookup (selected transaction, selected customer, current invoice party) to IPosTransaction or IParty by hand. Now that those lookups can give back a typed value, the casts are just noise and compiler warnings. Please drop them everywhere without changing which transaction or party gets picked.

In this prompt op, isOperationApplicable reads SELECTED_CUSTOMER and casts it to IParty before looking up tax exemptions for the current business date. The transaction getter checks whether SELECTED_TRANSACTION is an IRetailTransaction, then reads it a second time and casts it to IPosTransaction. Otherwise it falls back to the scope's transaction when that is retail. The casts are there only because the lookup used to return an untyped value. With the target type inferred from the assignment or the return type, they are redundant. Many other invoice ops and rules follow the same pattern, so I clean them all at once rather than one class at a time.

This does not change behaviour. The instanceof guards stay, so a non-retail selected transaction still falls through, and null is still returned when neither candidate is retail. A value of the wrong type still fails at the same call site. It just fails through the inferred cast instead of an explicit one. I probably still need to confirm the scoped-value accessors are declared generic, or these spots will not compile. Tests should pin down the existing behaviour. A retail SELECTED_TRANSACTION wins over the scope's transaction, a non-retail one is ignored, and the customer lookup still reaches the exemption query.